The init path of TellalinIntAdMobNetwork declares one `logMsg` local and reassigns it before each `Logger.debug` call. The same pattern shows up across the SDK, along with leftover names like `string1`, `debugString1` and `LOG_TAG2`. Nothing breaks, but the indirection makes the init logic harder to scan and invites mistakes when messages are edited. Each message should be logged directly where it occurs. The log text and the initialization behaviour must stay exactly as they are now.

Inside the class-level synchronized block, init has four early exits: already initialized, a non-Activity context, invalid extras, and the SDK being disabled. There is also one success log. Each path assigns a concatenation of TAG and a fixed message to the shared `logMsg` local, then passes it to `Logger.debug`. The variable is never read anywhere else, and no two paths share a value. It is pure indirection, and it forces a declaration at the top of the block that has nothing to do with the lock.

I'm inlining each concatenation into its `Logger.debug` call and dropping the local. I considered lifting the messages into constants, but each is used exactly once and sits right next to the branch it describes. Inlining keeps the message beside its condition and adds no new names. The ordering must not change: `this.context` is still set before the extras check, `adNetworkInfo` is assigned only after it, and `isInitialized` becomes true only on the success path. The strings must stay byte-for-byte identical, including the space before each "!", because anyone grepping logs depends on them.

The same cleanup belongs in the other classes that follow this pattern. The gratify and Nielsen tasks build a `str` just to log it. The MoPub adapters have `debugString1` and parameters like `saErrorssue` and `mContext`. The native callbacks use `string`/`string1`. BannerAdapter uses `LOG_TAG2` and extends `BaseAdapter2`. Renaming that base class depends on a matching `BaseAdapter` existing, which still needs a look. Tests should pin the exact debug message emitted for each init exit and confirm that `isInitialized` stays false on every early return.